The video list screen reaches the realtime database through types and calls with unclear names (a Glide-namespaced type and short, letter-named methods) rather than the Firebase Realtime Database API the app depends on. That makes the code hard to read and maintain, and it is unclear whether it builds against the real library. The screen should read the same nodes as now: AllShayariDB/Videos ordered by "category", and AllShayariDB/ADS/MainBanner while BannerAM is "ID". It should keep those nodes synced and keep listening for updates, using the standard Firebase API. The other screens need the same treatment.

Right now the activity declares `databaseReference` as `com.bumptech.glide.n_2`. It builds paths with `m8.g_2.a().b("AllShayariDB").l(...)` and calls `j()` and `g(...)` on the result, in two places. The banner branch runs only when `MyApplication.BannerAM` equals "ID". The data load reads "Videos" and calls `orderByChild("category")` before attaching the listener. Those names are unclear, but the pattern suggests a Firebase path lookup: root reference, child segments, probably keeping the node synced, then attaching a continuous value listener. That `orderByChild` already sits on the same object supports reading it as a database reference.

I plan to use the real API: `FirebaseDatabase.getInstance().getReference("AllShayariDB")`, then `.child(...)`, `keepSynced(true)`, and `addValueEventListener`, with `DatabaseReference` as the field type. I choose `addValueEventListener` over a single-value read because `g` is the call used here. In the shayari list screen, a different call `f` appears where the single-value listener belongs. The video list and banner should keep updating as they do now. The path strings, the `"ID"` check and the hidden RecyclerView before the query stay exactly as they are.

`VideoListBannerListener` and `VideoListDataListener` must implement `ValueEventListener` for this to compile. I still need to check them. The same rewrite is needed in the other activities that read MainBanner or content nodes. The Firebase database dependency must be present in the build. A test should pin down the exact paths, AllShayariDB/Videos ordered by "category" and AllShayariDB/ADS/MainBanner. It should also confirm the banner query runs only when BannerAM is "ID" and that the listeners keep receiving updates.